Later tests in the suite fail because they run out of AsyncTask threads. Offline, Facebook's advertising-id lookup blocks forever waiting for Play services, and each test leaves one such thread stuck. The test harness's cleanup should release those stuck threads and also remove the crash log's leftover directory, so every test starts clean.

The cleanup method at the end of Harness resets some static fields to 1 and deletes the CRASH_LOG file. It does nothing about background threads. With no network, the Facebook SDK's attribution-identifier lookup waits on a Play services binding that never connects, which pins an AsyncTask worker thread. These threads pile up across tests until the pool is used up and later work never runs. There is no clean hook into the SDK to cancel this lookup, so I walk Thread.getAllStackTraces(). Any thread with a frame whose class name starts with com.facebook.internal.AttributionIdentifiers gets interrupted, and I break after the first match per thread. Matching on the class prefix, not an exact method, also catches inner classes. I am assuming the blocking wait responds to interrupt, which I still need to check.

While I am here, the cleanup should also delete the crash log's parent directory once the file is gone. File.delete on a directory only succeeds if it is empty, so if anything else is left inside, the directory stays. A test should run several offline cases in sequence and check that later ones still get AsyncTask threads. I am also swapping the fully qualified java.util.Map and HashMap for imports.